The elevation overlay code in app.elevation depends on three small in-house helpers: AttributeHelper for reading boolean theme attributes, ThemeColorHelper for resolving and blending colors, and ColorAlphaHelper for replacing a color's alpha. Each of these duplicates something the Material Components and AndroidX libraries the app already uses provide. We want ElevationOverlayProvider to rely on those library equivalents so there is less private code to maintain. Its behavior must not change: it still tints only surface-colored inputs, still respects the overlay-enabled flag, and still preserves the input color's alpha.

ElevationOverlayProvider reads three values from the theme in its constructor. It reads elevationOverlayEnabled through AttributeHelper.resolveBoolean with a default of false, and it reads elevationOverlayColor and colorSurface through ThemeColorHelper.resolveColor with a default of 0. In compositeOverlay it forces the base color opaque with ColorAlphaHelper.withAlpha and compares that to surfaceColor. If the overlay is disabled or the colors don't match, it returns the input unchanged. Otherwise it saves Color.alpha of the input, blends the opaque copy with overlayColor using ThemeColorHelper.blendColors at the computed fraction, and puts the saved alpha back.

The plan is a like-for-like swap. MaterialAttributes.resolveBoolean takes the same arguments and default, so it replaces AttributeHelper. MaterialColors.getColor with a default of 0 replaces resolveColor. ColorUtils.setAlphaComponent replaces withAlpha at every call site. MaterialColors.layer replaces blendColors, with the base as the first argument, the overlay second and the fraction third. The key risk is argument order and meaning. I need to confirm blendColors treated its fraction as the overlay's weight, the same way layer does. If it meant the opposite, the tint strength would flip. I also need to confirm that getColor's three-argument form returns the default rather than throwing when the attribute is missing, as resolveColor did.

MotionKeyPosition is changing in the same pass to use a library R in place of an in-house Styleables class. The old helper classes may still have other callers, so I should search before deleting them. Tests should cover these cases:
- the disabled overlay and a non-surface color both return the input unchanged;
- a surface color with alpha below 255 still counts as a match;
- the output keeps that alpha;
- the tint at a known elevation equals the value the old blend produced.